After a profile photo upload finishes and the user record is updated, the main screen still shows the old photo until it is reloaded. The main screen should learn that the photo changed as soon as the update result arrives, so the new photo appears right away.

Right now ProfilePhotoUploadService sets profilePhotoUploadViewModel.userId, observes userUpdateResult with its own onUserUpdateResultObserver, and then calls startS3Upload with the file path and transferListener. Delivery is tied to the service lifecycle: values arrive only while the service is STARTED, and the observer is removed on destroy. Nothing in that path tells the main screen that the photo changed, which is probably why it keeps showing the stale image.

I plan to observe userUpdateResult with a MainActivityObserver built with this service instead. That observer has a branch for this service that also notifies the main screen. Keeping the observer tied to the service keeps the existing delivery and cleanup behaviour. I still need to check that MainActivityObserver's branch covers whatever onUserUpdateResultObserver did before, such as handling errors, and decide whether the old observer can go. A test should show that a successful update reaches the main screen and that a failed update does not signal a photo change.